The picture-finding screen crashes when the Zhikuan category list comes back empty and no second-level names are selected. With an empty list it should simply show no first-level highlight and no sub-categories, instead of throwing an index error.

When the category list arrives, the fragment passes it to mZhikuanFirstCategoryAdapter. If nothing is selected in mZhikuanSecondCategoryAdapter.mSelectNameMap, it highlights the first category and shows that category's children. The code reaches the first element with categoryList?.get(0). The safe call only covers a null list. An empty list still throws an out-of-bounds exception on get(0). An empty list is probably a normal server response, not something to treat as a crash.

I'll switch both accesses to getOrNull(0). The existing elvis fallback then passes an empty name to notifySelectedFirstName. The children come out null, which setNewData and the isNullOrEmpty guard already handle, so the scroll is skipped. I could wrap the block in an isEmpty check, but getOrNull keeps the shape of the current code and the fallbacks already in place. A test should feed an empty list with no selections and check that nothing throws and no children are shown.